The own-friends tests open the friends screen by calling straight into the home screen, not by going the way a user does. So they skip the profile tab and its follower/following counts. They should instead start from home's profile tab and tap the count, so the tests cover the real navigation path and catch breakage in it.

Today friendsTab builds the home screen with FriendsTestSupport.home() and calls home.showProfileTab(tab) directly. It then waits for the "f$position" fragment in the top fragment's child manager. That shortcut never touches OwnProfileFragment or its count views, so a broken click handler on followers_count or following_count would go unnoticed. I want to open home on the profile tab through ProfileTestSupport.homeOnProfileTab() and find the OwnProfileFragment through the child helper. Then I map FOLLOWERS to R.id.followers_count and anything else to R.id.following_count, and performClick on that view, as a user would.

The click is only meaningful once the profile's content is visible. Before that the counts may not be wired up or may be hidden. So I first waitUntil the R.id.content view of OwnProfileFragment is VISIBLE. After the click, home.top() may still briefly return the profile fragment, and its child manager might hold a different "f$position". So the page lookup has to check that top() really is the friends fragment before reading the page. I'm matching on simpleName "FriendsFragment", which probably works but is brittle if it gets renamed. The existing tests should then exercise the real path unchanged, and the friendsTab doc comment needs updating to describe the new route.